In the Gruh Udyog screen, the field that holds the list adapter is called `gruhUdyogEventList`. That name suggests it holds a list of events. It is really the `GruhUdyogListAdapter` bound to the ListView, and it sits next to `gruhUdyogEvents`, which is the actual event list. This is easy to misread when maintaining the activity. The field's name should say it is the adapter, and behaviour should not change.

The activity keeps two similar fields. `gruhUdyogEvents` is an ArrayList of GruhUdyogEvent that is filled from the HTTP response. `gruhUdyogEventList` is the GruhUdyogListAdapter built in onCreate, set on `gruhUdyogListView`, and later given the events through setEventList, followed by notifyDataSetChanged when the status is SC_OK. Because the adapter carries an "EventList" name, the post-execute code reads as if one list were being pushed into another. The cause is only a poor name, so the fix is a plain rename to `gruhUdyogListAdapter`, which matches the adapter's type. I am not reworking how the data flows, because nothing about that is wrong.

The field is private, so every use should be inside this class: the declaration, the construction and setAdapter call in onCreate, and the two calls in the async task's result handling. The inner task reaches the outer field directly, so it has to use the new name too. I still need to search the rest of the activity, and any similar activities that follow the same pattern, for leftover references or copies of the misleading name. No test is needed beyond the build compiling and the list still filling with events after a successful pull.